MainActivity's setup code calls its result launcher, window-insets hookup and back-press registration through one-letter method names (o, u, a), so the startup path is hard to read and review. These calls should carry descriptive names that say what they do, with the activity behaving exactly as it does now.

Today the constructor builds activityLauncher by calling o with a C_2 contract and a RewardCallbackTask. The setup then attaches an InsetsListener to the binding root through H_2.u. It registers backCallback with getOnBackPressedDispatcher().a. GameWebChromeClient starts the file chooser with activityLauncher.a. The meaning of each call can only be guessed from its arguments. I am renaming them to registerForActivityResult, setOnApplyWindowInsetsListener, addCallback and launch, because each name says what the call does. A comment or a local wrapper would leave the unclear names in every other caller, so renaming is the better fix.

This is a rename only, so the order of calls stays as it is, and checkAuth still runs last, after the back callback is added. The declarations probably live in other classes, including the activity base, H_2, the dispatcher and the launcher type, and they need the same renames. I also need to check for other callers of a, o and u, and for any overrides that would stop compiling or silently stop overriding. A build, plus a quick check that file chooser results and back presses still reach their callbacks, should be enough to confirm nothing changed.